The progress view's layout-editor preview gets its sample percentage from a helper, `e_2`, whose name is unclear and whose meaning can't be read at the call site. That makes the preview code hard to follow. The sample value should come from a clear, standard random source with a readable range.

When `isInEditMode` is true, `MyProgressView` sets `percent` to `e_2(0).b() / 100.0f` and then invalidates, so the layout editor has something to draw. I can't tell what `e_2` or its `b()` returns from this line alone. The division by 100 suggests an integer percentage, but the range is a guess. The helper is probably a seeded random generator. Even so, a reader can't confirm that here, and the `mf.e_2` import ties this view to an opaque dependency just for preview output.

I'll use `kotlin.random.Random(0).nextInt(0, 101)`, which states its intent and its bounds directly. The upper bound is exclusive, so values run from 0 to 100 and `percent` stays within 0.0 to 1.0. Keeping seed 0 keeps the preview stable between renders. The `mf.e_2` import goes away.

Other uses of `e_2` in the project probably need the same review before it can be dropped entirely. A check that the edit-mode `percent` falls within 0 to 1 would pin this down.